In the dispose-process screen, tapping any menu entry other than the first (customer service) only closes the screen; it never brings the user back to the main screen. Picking that entry should return to the main interface, reusing the existing main screen instead of stacking a new one, and then close this screen.

Right now the menu click handler in DisposeProcessActivity does one of two things. At position 0 it starts CustomerServiceCenterActivity. For every other position it only calls activity.finish(), because the code that would launch MainActivity, and its import, are commented out with AFTER-MERGE markers. Those markers were probably there because MainActivity was not available yet. It is present now, so I can turn that navigation back on. OrderManagerActivity is getting the same treatment.

I want an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, followed by finish(). That matches the OrderManagerActivity flow, and the existing comment there describes the flag: it brings back a MainActivity already on the back stack and clears whatever sits above it. Calling finish() alone would only pop back to whatever screen launched this one, which may not be the main screen. The position-0 branch stays the same. A test should check that a non-zero position starts MainActivity with CLEAR_TOP set and that the activity finishes.